When a device has two networks up, such as Wi‑Fi and mobile, losing one makes the app believe it is offline. The offline dialog then appears even though the device is still connected. The connectivity check should report offline only after every available network has been lost.

Today `Utils.isNetworkConnected` registers a `NetworkCallback` once. It seeds `isConnected` from the active network, and after that the latest callback wins: `onAvailable` sets it true and `onLost` sets it false. With two networks available, a single `onLost` for one of them flips the flag to false while the other is still up. I want the callback to keep a set of the networks reported by `onAvailable`. `onLost` removes its network and sets the flag from whether the set is still non-empty. I prefer this to querying `getActiveNetworkInfo` again inside `onLost`, because the callback's own view is consistent and needs no context.

The flag is written on the callback thread and read by callers, so I am making it volatile. I am also making the method synchronized so that registration cannot happen twice. The test should make wifi and mobile available, lose wifi and assert `checkNetwork` is still true. Then it should lose mobile and assert it is false, and that the offline dialog appears.